When the log or web server cannot bind its port, the failure is silently swallowed and the server carries on with no socket. Client connections can also be registered at the same moment other code uses them. Both servers should report a failed bind and stop cleanly, and connection bookkeeping should stay consistent under concurrent access.

Right now, if new ServerSocket(port) throws in Verbosity, the catch block is empty. ssock stays null, and the accept loop then calls accept on it. The only message about a failed port comes later, on a path this case never reaches. I will print the port failure and return false straight from the catch, which matches the existing fallback message. After the loop closes the socket, I will also null out ssock so a later start does not see a stale closed socket. UserWebRequest needs the same early return when its bind fails.

The shared clients map is filled by the accept thread here and in UserWebRequest, and other code probably reads or iterates it at the same time. I will wrap the put in synchronized (Verbosity.class), which both places can share. Whatever iterates clients still needs a look to confirm it uses the same lock.

A test should open the web port and send a request with and without the final blank line. Both must get an HTTP/1.1 200 reply, which also covers the null readLine case in the header parser.